The generated view binding classes in the library module, including the tab bar content binding, find their child views through a `findChildViewById` helper reached via `androidx.appcompat.R$dimen`. It is unclear why a lookup helper would live on AppCompat's dimension resource class. That leaves every binding depending on a part of AppCompat it has no reason to know about. A change to that class could break every screen that inflates these layouts.

Child view lookups in all binding classes should go through the view binding library's own helper. `bind` should behave as before: the same views are found, and the same missing-ID reporting happens.

Today `bind(rootView)` in this binding runs a labeled `missingId` block. It assigns each R.id in turn and calls `R$dimen.findChildViewById(rootView, id)`, casting the result to `ImageView`, `ImageButton` or `LinearLayout`. It breaks out as soon as one comes back null. The logo, the seven app bar buttons (back, bookmark, downloads, notifications, search, settings, share) and the miniplayer container are found this way. `mTabbarContent` is simply `rootView` cast to `LinearLayout`, with no lookup at all.

The problem is where the helper comes from, not the lookup logic. `androidx.appcompat.R$dimen` is a resource constants class in AppCompat's namespace. Reaching a view-finding utility through it is unclear at best. It ties these bindings to AppCompat's internals rather than to the view binding library they belong to. The right home is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(View, int)` arguments and returns the child or null, so each call site only needs its receiver and the import swapped.

I keep everything else as it is. One could rewrite the lookups as plain `rootView.findViewById`. That would change the contract, since the library helper is meant to search the children and probably not match the root itself. It would also make these classes diverge from the standard binding shape. The `missingId` label, the null checks and the explicit casts all stay. The order of lookups stays too, and that order matters. Comments in sibling bindings point out that the first null decides which ID the exception reports, so reordering would change error messages. `mTabbarContent` stays a direct cast of `rootView`.

This pattern repeats across the module: `MLibrarySwiperBinding`, `MIssueViewBinding`, `MRecyclerGridItemIssueBinding`, `MRecyclerGridSpringboardItemIssueBinding` and probably further bindings all call through `R$dimen`. Each needs the same treatment. Afterwards a search for remaining `R$dimen` references should come up empty. `MIssueViewBinding` assigns the result without a cast. That relies on the helper's return type being inferred to the target type, which the viewbinding helper probably supports, but it is worth a check when it compiles. Some of these files already import `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath. Still, I should confirm it is declared for this module and not just pulled in transitively.

A test should inflate the tab bar layout and call `bind`. It should assert that every field is non-null and that the root is the `LinearLayout` itself. It should also bind a view tree missing one child, such as the share button, and check that the failure names that resource ID. Finally, with two children missing, it should check that the first one in lookup order is the ID reported.